The path where a user picks a video longer than a minute has no test. In that case the picker should not return the video directly. It should open the trim screen, which should show the clip capped at 60 s. Confirming there should produce a shortened, compressed copy and return it to the caller.

There are also signs that the trim screen's loading routine may run more often than intended, because of how it is named and hooked. I want this flow pinned down by a test so it does not break unnoticed, and I want the screen to load its video exactly once.

Today `TrimVideoActivity` has a `protected void initData()` that it calls from `onShow()`. That method reads the `ImageItem` from the "video_path" extra and closes the screen if the item or its path is missing. It reads the duration on a background scheduler and then builds the timeline on the main thread. Before that call, `onShow()` registers with EventBus, and after it, `onShow()` wires `tv_right` through RxView with a 1000 ms throttle to `onConfirmClicked`.

The worry is the name. The class extends `CommBaseActivity`, and `initData` is a common name for a base-class lifecycle hook. If the base class calls `initData()` on its own, this method probably runs twice, or once before the screen is ready, and loads the video twice. I still need to confirm what the base class does. Either way, the loading routine belongs to `onShow()` alone.

I'll rename it to a private `initVideoData()` and call that from `onShow()`. A private method with a distinct name cannot be picked up by any base hook, and the call order stays the same. I could instead keep the override and add a "loaded once" flag, or leave an empty `initData()` behind. Both options keep the accidental coupling and make the code harder to read. The rename is one line at the definition and one at the call site. I should check that nothing else, such as a subclass, calls `initData()` on this activity.

The test will go in `PublishFormsTest` and drive the whole flow through Robolectric. I create a temp `.mp4`. I give `ShadowMediaMetadataRetriever` a duration of "90000" and a frame bitmap, and I register a `video/avc` track for that path with `ShadowMediaExtractor`. I build an `ImageItem` with that path, mime type "video/mp4" and duration 90000. Then I check that `ImagePickerCallbacks.interceptPickerCompleteClick` returns true for it with a default `MultiSelectConfig`, meaning the picker intercepts the result rather than answering. I launch `TrimVideoActivity` from the intent that the host activity started. Because the duration loads asynchronously, I wait until `video_shoot_tip` reads "60 s". That pins the one-minute cap.

The tricky part comes after tapping `tv_right`. The cut is copied on a background thread into `small_video/trimmedVideo`, under the external cache dir if there is one and otherwise the internal cache dir. That file then needs to be compressed. The shadow extractor only knows about paths it has been told about. So I poll that directory for the first file, up to 3000 tries sleeping 10 ms each, and then register the same track format for the cut file's path. After that I wait for `isFinishing()`. If the cut never appears, `cut[0]` stays null and the test fails on dereference, which is acceptable since it still fails loudly. Loading the video twice could disturb this sequence, which is one more reason to keep the loading routine out of base-class hooks.

The final assertions read the `ImageItem` from the result intent's "key_data" extra. They check that the file at `getCropUrl()` exists and is named "compress.mp4". That proves the returned item points at the compressed output, not the original or the intermediate cut. The test needs several new imports: the media classes, the Robolectric shadows, `DataSource`, `ImageItem`, `MultiSelectConfig`, `ImagePickerCallbacks`, `TextView`, `File` and `ArrayList`.